The list window stops paging one page too early. With three pages of results, pressing down from page 2 shows the "已加载全部内容" toast and never loads page 3, so the last page's items can't be reached. The down key should page through every real page, including the last, and show that toast only when trying to go past the final page.

In ListWindow, both the down-key handler and the scroll-to-end path increment 页数 and then check `页数>=总页数`. Pages are counted from 1, so when 页数 becomes equal to 总页数 the request is for the last real page, but the check treats that as past the end. It shows the toast and skips 资源获取(). The fix is to compare strictly, `页数>总页数`, in both places, so the final page loads and the toast appears only one step later. I'm fixing the comparison instead of changing where 页数 starts or how 总页数 is computed. Other code probably relies on those values, and the bug is local to these two checks.

The test should pin the boundary exactly. Starting from page 2, a down press should load page 3, whose first item is BV11RTacawFN, with 5 items. No toast should have appeared at that point. One more down press should produce "已加载全部内容". After waiting, the list should still show page 3, not page 2, so the over-the-end press must not refetch or roll back. A test import of assertNull is needed for the no-toast check. The existing check that DOWN does not page without grid focus should still hold. 页数 still increments even when the toast fires. That is unchanged here and may deserve a look later.